The shared coroutine task in the app's initialization package does not build. It relies on helper functions and classes that do not resolve in the project: a coroutine launcher, an empty-list constant, a suspend-lambda base class, okio helpers, a feature view model and launch task, and MainActivity members that do not exist. Until it builds, the migration dismissal, the migration launch, the playlist-id read, the storage-permission check, the dialog display and the service stop cannot run. Make the task build against the project's real libraries and classes. Each branch must keep its current behaviour.

SuspendTask is one coroutine body that seven unrelated jobs share. The `type` value picks the branch in `create`, `invoke` and `invokeSuspend`. Today it extends `k7.i` and implements a generic `e_2<Any?, Any?, Any?>`. Its body calls helpers such as `a.a_2.A` to rethrow a failed result, `c0_2.w` to launch, `u_2.d` as an empty list, okio's `blackholeSink().buffer()`, and `a.a_2.i` to check permissions. Type 1 casts its target to `FeatureViewModel` and launches `FeatureLaunchTask`. Type 4 reads `showStoragePermissionDialog` and calls `onStoragePermissionGranted` on MainActivity. None of these names resolve here, so nothing in the file compiles.

My plan is to keep the body's structure and point each unresolved name at the real API. `k7.i` becomes the Kotlin standard library's `SuspendLambda`, the coroutine scope becomes `CoroutineScope`, and `z2.v_2` becomes `android.app.Dialog`. I import these under the short alias names the body already uses (`i`, `z_2`, `v_2`). That keeps the branches unchanged and avoids a rename across the file. `SuspendLambda`, `throwOnFailure`, `BlackholeSink` and `RealBufferedSink` are internal to their libraries, so I add a file-level suppress for invisible members, exposed supertypes and unchecked casts. Rewriting the task as an ordinary `suspend` lambda per branch would be cleaner. But other code, such as MainActivityAction, will build these objects directly by type number, so the class has to stay.

Extending the real `SuspendLambda` changes the signatures. `invokeSuspend` now takes `Result<Any?>`, so every branch except type 0 calls `value.throwOnFailure()`. `invoke` wraps `p_2.a` in `Result.success` before handing it over, which means `throwOnFailure` inside that call can never throw. `create` returns `Continuation<Unit>`, and the incoming continuation is cast to `Continuation<Any?>?` for the superclass. `e_2` is used without type arguments, probably because the real type has none. I still need to check that.

In the branches themselves, type 1 moves to `InitializationViewModel` and launches `MigrationCoroutine` on its `viewModelScope`. The feature view model and launch task do not exist, and migration lives on the initialization view model, so I think this is the intended target. In type 4, the MainActivity names become `firstPermissionState` and `checkExactAlarmPermission`. The flag is assigned through `.value`, and the permission check goes through `ContextCompat.checkSelfPermission`. The rationale and no-rationale paths still both set the flag to true. Type 2 keeps its synchronized block, but the IOException fallback now builds the sink as `RealBufferedSink(BlackholeSink())`. Type 3 returns `emptyList<String>()` when the key is missing or the JSON fails to parse. Types 5 and 6 only change how they rethrow. Any type outside 0..5 still falls to the service branch.

Other files need to change too. MainActivityAction should launch `SuspendTask(0, viewModel, null)` rather than constructing `DismissMigrationTask` itself, so that every path goes through this class. PlaylistStore needs a static `getPrefs` accessor for type 3. The Okio call in the dispatch lambda needs the same treatment, using `RealBufferedSource`. I also need to check that `MigrationCoroutine` can be cast to a `CoroutineScope` receiver block.

For tests, type 3 should give an empty list for a missing key, an empty list for malformed JSON, and the ids in order for a valid array. Type 4 with the permission granted should call `checkExactAlarmPermission` and leave the flag alone. When the permission is denied, it should set the flag to true. For type 2, a forced IOException should set `r` to true and leave `m` as a working buffered sink. Type 0, reached through MainActivityAction, should still run the dismissal.